When a program subscription is turned into a stored record, three fields come out wrong. The quest difficulty is stored as the enum's raw value rather than its label. The average submission score and the "show submission details" flag are read from the review's averageScore and showDetails fields, not from its assessment score and pass result. Stored records should carry the label and the assessment results so the screens that read them stay consistent.

Right now the factory builds questDifficulty from program.difficulty.rawValue and falls back to "basic" when difficulty is null. For a reviewed progress it fills averageSubmissionScore from progressReviewFragment.averageScore and displaySubmissionDetails from progressReviewFragment.showDetails. The stored difficulty should be the label, the same human-facing form as the "basic" fallback. The review values should come from assessmentScore and assessmentPassed, which is what the stored score and details flag are meant to reflect. The fix is to read those members instead. The rest of the logic stays as it is: the null fallback for difficulty, and the null result when either progress or review is missing. I am not converting rawValue into a label by hand, because the enum already exposes label and a second mapping could drift. I still need to check that the fragment's assessmentScore is a Double and assessmentPassed is a Boolean so the boxed types line up, and that label exists on every difficulty constant.

Tests should cover four things. A program with a difficulty must store its label. A null difficulty must still store "basic". With a review present, the score and flag must match assessmentScore and assessmentPassed. With either progress or review null, both must stay null. Anything that reads the stored difficulty string probably expects one format, so callers that compare it against raw values need a look.